Across the activities, the member that builds or supplies each screen's presenter is named `dialog` or `getDialog()`, even though it never touches a dialog. That misleads anyone reading `createPresenter`. The members should be named for what they do, and other misnamed locals should be fixed too, without changing behaviour.

In UserInfoActivity, `createPresenter` returns the `dialog` property. That property's getter builds a new `UserInfoContract.UserInfoPresenter(this)` on every read, and its doc comment says `createPresenter` is the one place it is handed over. Several other activities follow the same pattern, and some use a `getDialog()` function instead. On screens without a presenter it returns null. The name `newPresenter` fits because the getter builds a fresh instance each time. Keeping the property-versus-function form each activity already uses keeps the edit small and behaviour identical. In the activities where the function's return type already fits, I can drop the redundant casts. Every call site of the old name has to move with it, so other references probably need a search. Since each one is `protected`, any subclass still needs a look.

In `onActivityResult`, the local `modifyPwd` holds the "MODIFYMSG" extra that ends up in `techerView`. It is named as if it were a password, so calling it `teacherId` matches its use. The request-code check and the extra key stay as they are.

No logic changes here. The check that matters is that it still compiles, and that `createPresenter` returns a non-null presenter on the screens that have one and null on the screens that don't.